Binding the widget_tag_layout layout (the tag widget with a breathing dot, an icon and a message text) through data binding currently gives nothing back. The mapper has no entry for that layout. Any screen that inflates or binds it therefore gets a null binding and cannot reach its views, which probably breaks the feed detail screens that show such tags. Binding this layout should return a working binding object, just as it does for the other registered layouts.

The mapper resolves a layout in two steps. First, `layoutIdFlags` turns the layout resource id into an internal number. Then the switch builds the matching binding implementation once the view's tag matches the expected "layout/<name>_0" string. A layout missing from `layoutIdFlags` falls through to the end and yields null. That is what happens to widget_tag_layout today. A binding class for it, `BreatheBindingImpl`, is being written with views mapped to breathe_view, icon_image, container and message_text. So the remaining work is to register it in the three places the mapper keeps. I give it the next free internal id, 488, after text_only's 487, and add the switch case that constructs `BreatheBindingImpl` for tag "layout/widget_tag_layout_0". Any other tag throws `IllegalArgumentException`, like the neighbouring cases do. The reverse `layoutIds` lookup also needs "layout/widget_tag_layout_0" mapped to the resource id, so tag-based lookups agree with the forward map.

For the resource id I use the raw 2131559235, as text_only already does with 2131559201, rather than an `R.layout` reference. It is unclear why those entries avoid the R field. I still need to confirm that this value matches the widget_tag_layout resource in the build, and that the layout's root carries the tag the case expects. A test should inflate widget_tag_layout through `DataBindingUtil` and check that it returns a `BreatheBindingImpl` with all four child views non-null.